The score rules page in the score record screen opens a web address with a fixed host written into the code. It does not follow the server host the app is configured with. It should, so that switching environments or servers also moves this page.

When the rules entry is tapped, ScoreRecordActivity starts WebViewActivity with the title "积分规则". It builds the url extra from a hard-coded host plus "/api//h5/scoreRules?type=" and mType, which is 0 when the intent carries no type. Other screens hard-code different hosts for similar H5 pages, so these links drift apart and ignore whatever server the rest of the app talks to. I would rather prefix the path with the existing BaseURL.HTTP_HOST than add a per-screen constant or a new config entry, because the project already keeps its host there. That means one new import and no other logic change. I keep the path exactly as it is, including the double slash, since the server may depend on it.

I still need to check whether HTTP_HOST ends with a slash. If it does, the joined URL gains an extra separator. The same swap applies to the user-level pages in MineFragment and ServiceMineFragment and to the relative image prefixes in ItemRvChatAdapter. A test should check that the url extra equals the configured host followed by "/api//h5/scoreRules?type=", with the intent's type, or 0 when absent, appended.